The Transactions screen looks up its filter chip labels, its empty-list message and the delete-confirmation dialog text under string names that don't follow the app's string resources. The other screens use one lower-case, underscore-separated naming scheme, and this screen probably no longer builds or shows the right words. The screen should use the same shared strings as the rest of the app. The "All", money-out and money-in filters, the "no transactions" card and the delete prompt should then show the same wording, in every language the app ships.

Today `TransactionsScreen` builds its three `FilterChip`s from `R.string.filterAll`, `filterOut` and `filterIn`. The `PixiCard` shown when `rows` is empty uses `emptyTransactions`, and the `AlertDialog` for `pendingDelete` uses `deletePromptTitle` and `deletePromptMessage`. Those camelCase names stand out. The rest of the screens refer to keys such as `budgets_title`, `merchant_hint` and `save`, so the resource file is probably organised around lower-case, underscore-separated names. These six lookups probably point at entries that no longer exist, or at duplicates of shared strings.

I'll point the screen at the shared keys: `all`, `money_out`, `money_in`, `no_transactions`, `confirm_delete` and `confirm_delete_body`. I could instead keep the old names as aliases in the resource file, but that leaves two entries per phrase for every translation to keep in sync. Pointing at the shared keys means one place to change the wording. The delete button already uses `R.string.delete`, and cancel uses `android.R.string.cancel`, so both stay as they are. The filter logic, the `filter` values "all", "out" and "in", and the delete call on `vm.deleteTransaction` are untouched. Only the displayed text changes.

I still need to check that every new key exists in the default strings file and in each translated locale. I also need to confirm the old camelCase entries aren't used anywhere else before they are dropped, because Android lint will flag them as unused otherwise. A compile is the first check, since a missing key fails at build time. Beyond that, a Compose UI test should pin down the three chip labels, the empty-state text when no transaction passes the filter, and the dialog's title and body after a long-press or delete action.